The order-form fragments each read their Bundle arguments using hard-coded string keys such as "orderFromExport" and "orderFromItem". If a key is misspelled on either side, the value comes back null and the fragment crashes. The keys should come from one shared definition that callers and fragments both use.

OrderFormCreditFinancingFragment pulls the OrderExport and OrderItems out of getArguments() with string literals and then calls orderItems.getNodes() without checking for null. The comment there already notes that a missing key gives null and the first getter call throws. The same literals are repeated in the sibling order-form fragments: trading service, general trade, export rebates, credit information, goods generation tank and sinosure insure. Each copy is a chance for a typo or drift against whatever code builds the Bundle. I'd rather not add null checks here. The comments treat these keys as required, so guarding would only hide a wiring mistake.

So I'll reference keys held as constants in AppCommon: ORDER_FORM_EXPORT and ORDER_FORM_ITEM here, plus ORDER_FORM_CONTAINER for the fragments that also read containers, and import the class in each fragment. The constants must keep the existing string values, or previously saved arguments and any caller I miss will break. Whatever code puts these values into the Bundle probably needs the same switch, and that still needs a look. A test should check that a Bundle built through the constants opens each fragment without a null.